The field helper that every screen uses to test an input reads as "is this field empty", but it takes a second argument and compares the field's text against that value. Anyone reading a call such as the date or OTP checks may misread what it does. The helper should carry a name that says what it compares, and every form and date picker should keep behaving exactly as it does now.

Across the app, FieldValidator.isEmpty(field, "") guards every form check: OTP, name, amount, email and mobile validation, the operator check in PaymentForm, and the date fields here in WalletSummary. In this file it decides whether the from and to date pickers open on the stored date or on today, and whether the dates are reformatted for the request. The helper takes a comparison string, so it is really an equality test on the field's text, and "isEmpty" hides that. I still need to check whether it trims before comparing, because the date code trims separately before parsing. I will rename it to textEquals, since a call like textEquals(field, "") states the compared value outright. I considered dropping the parameter and keeping isEmpty, but then the helper could no longer compare against other values, and any caller that passes something besides "" would have to change.

This is meant to be a pure rename. FieldValidator itself has to change, and so does every call site, including the negated checks around the date pickers in WalletSummary, MemberTransactionHistoryDetails and KycFormActivity. A project-wide search should confirm that no caller of the old name is left. A test should confirm that an empty field matches "", that a field with text does not match "", and that whitespace is handled the same way as before.